The study screen, with its three tabs (recently studied, collected, unlocked), builds its tab strip against an indicator helper whose class and methods have unclear names. The helper type is `c_2` and its adapter base is `c_2.c_3`. Several methods are all called `a`, and the count method is `c`. The tab layout id also comes from a layout resource class that the rest of the app is moving away from.

The screen should use the indicator library's real, descriptively named pager and adapter API, and take its layout id from the shared resource id class. Its tab behaviour should stay exactly as it is today. That makes the code readable and keeps it building against the library the app actually ships.

Today `StudyActivity` creates a `c_2` from `viewDelegate.indicator` and `viewDelegate.viewPager`. It then calls `a(new TabPagerAdapter(fm))`, `a(3)` and, later, `a(lambda)` for the page-change callback. `TabPagerAdapter` extends `c_2.c_3` and overrides `c()` for the count, `a(position, convertView, container)` for the tab view and `a(position)` for the fragment. Because every entry point is named `a`, the only way to tell an adapter setter from an offscreen limit or a listener is the argument type. That is fragile to read and to review. I can't say what these names mean without looking through the indicator library itself.

The cause is simply that this file talks to the indicator library through names nobody can read. The sibling screens are moving to the library's real API at the same time. `UnlockFragment` and `CollectDelegate` switch to `ColorBar`, `OnTransitionTextListener` and `QMUIDisplayHelper.dp2px`. The list fragments switch to SmartRefresh's `OnLoadMoreListener`. So the right move here is the same: use `IndicatorViewPager` directly and map each overload to its named counterpart. Those are `setAdapter`, `setPageOffscreenLimit(3)` and `setOnIndicatorPageChangeListener`. In the adapter they are `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. I could instead keep a local wrapper that forwards to the old names, but that keeps the unreadable surface alive and diverges from the sibling files.

The main risk is mapping an overload to the wrong method, because every call compiles against some `a`. I have to pair them by signature. The single `int` argument is the offscreen limit. The adapter instance goes to the adapter setter. The two-argument lambda `(id, position)` is the page-change listener. In the adapter, the three-argument method builds the tab view and the one-argument method returns `fragments.get(position)`.

Order matters too. The comment before `bars.get(0)` says that call relies on the adapter having built all three tab views during the setup calls. If they aren't built, `get(0)` throws `IndexOutOfBoundsException`. So `setAdapter` must stay before the `bars` access, and I won't reorder anything. The listener keeps its behaviour: only the selected tab gets a visible bar, checked icon, 15sp title and its own background, the other two get 13sp, and positions outside 0–2 change nothing.

The tab layout id moves from `app.home.main.LayoutRes` to `app.resource.ResourceIds.view_tab_study_indicator`. I still need to confirm that `ResourceIds` actually exposes that id. The `f.u.a.a.c_2` import goes, and `IndicatorViewPager` is imported from the library. The view-reuse logic in `getViewForTab` stays as it is: reuse `convertView` when one is passed, otherwise inflate a new view. `getCount` still returns `titles.length`, which is 3.

A test should pin down the following:
- After setup the adapter reports three tabs, and the first tab's bar is visible while the others are invisible.
- Selecting each position updates bars, icons and text sizes as described.
- `getFragmentForPage` returns the matching entry in `fragments` for each position.
- A non-null `convertView` is reused rather than inflated again.